The password rules (length 8 to 20, upper and lower case, a special character, a digit) can only be checked today by colouring a fixed set of tip TextViews. A new registration screen needs to show and judge the same rules in its own password view. We want one shared definition of the rules that any screen can use, so the checks cannot drift apart between screens.

Right now `PasswordRules.mark` builds its rule list inline. It pairs each TextView (length, upperLower, special, digits, match) with a Boolean, colours each view green_bitbank or normal_text_color_bitbank, and the object's doc says it reports true when all are kept. The rule conditions exist only inside that list and are tied to views. The new registration activity uses a `PwdSettingViewbitbank` rather than these five TextViews, so it has no way to reuse them. It would probably end up copying the conditions.

I'll move the four password rules into a function that takes only the string. It returns each rule's text key (the `register_tip_*` names) with whether it is kept, so another screen can look up the label through LanguageUtilbitbank. `mark` then zips its four views with those results in the same order and adds the match rule on its own. The match rule depends on `again`, not only on the password, so it stays in `mark`. The zip relies on matching order, so the order of views in the list has to match the order of rules. A test should check each rule at its edges: lengths 7, 8, 20 and 21, whitespace not counting as special, one case only failing the case rule, and an empty password failing match. It should also check that `mark` still colours the right view for each rule.